Tapping a settings row triggers an action chosen by the row's list position, so reordering, inserting or hiding a row makes taps open the wrong screen or do nothing. Each row should always trigger its own action (legal warning, information, map-app chooser), whatever its position.

Right now `onSettingsClicked(int position)` switches on the raw adapter index: 0 opens the legal warning through `settingsNavigator.legalWarning()`, 1 calls `showInformation()`, and 2 asks the view to show the route map-app pop-up with the installed apps, `hideModalCheckState` and `defaultApp`. Any other position does nothing. This ties behaviour to the order in which `prepareSettings` probably builds the list. If a row moves, a tap lands on the wrong action without any error.

I'll have the presenter switch on action identifiers defined as constants on `SettingsClickedEvent`: legal warning, information and map app. Unknown actions still do nothing. I prefer this to mapping positions back to `Setting` objects in the presenter, because the event already carries the click to the presenter. For that to work, `SettingsClickedEvent` needs the constants, each `Setting` probably has to carry its action, and the adapter has to post the action instead of the index. A test should check that each action constant reaches the right navigator or view call, and that an unknown value does nothing.